The comment details screen, opened by route, has no test for what happens when someone posts a reply after scrolling past the first page of replies. The list should then start over from page one, not keep the extra pages or add to them. Without a test, a change to paging or to posting could quietly leave the list stale or mixed after a reply, and nobody would notice. I want a test that covers this: seed enough replies to need a second page, load that page, post a reply, and check that the list is back to first-page size.

The test class already drives the comment details screen through an ARouter route, signs in a user, and waits on the looper. It covers liking a reply and deleting the tapped reply. Nothing covers paging combined with posting. I will not change the screen itself. I want to pin down that posting a comment reloads page one. To set that up, I seed the stub server's state directly, holding its lock: one parent comment, 7100, written by user 1002, plus 22 replies with parentId 7100, written by user 1003. Each reply gets a later createTime so the order is stable. I sign in as 1001, so none of the seeded rows belong to the signed-in user.

With that data, the first load should show 21 items. That is probably the parent plus one page of replies. I call onLoadMore with the refreshLayout to fetch the rest and wait until the count reaches 23, which proves a second page really arrived. Then I post a reply through the existing comment helper and wait with idleUntilAnswered so the post and whatever follows have finished. The assertion is that the adapter holds 21 items again. That fails if the screen keeps the old pages, appends the new reply, or reloads without resetting the page counter.

The count of 22 replies is chosen to be just past one page, so the second page is small and easy to tell apart. Checking the item count, rather than specific text, keeps the test from depending on how the new reply sorts. The new reply makes 23 replies on the server, so page one should still be full at 21 items. I also extend the class doc comment to mention the reload. The Server and StubServer imports and the JsonObject import are needed for the seeding.